The Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text by id, dragging a finger over a list, and pulling up at the end of a list to load the next page. The copies have drifted. Some send one move event, others send ten, and some tests borrow MyMessagesTest's helper across classes. The tests need one shared way to read text and simulate pulls so that every paging test behaves the same way. Grid-based screens need to be able to pull up too.

Right now ExpertsTest defines a static `pull` that dispatches a down event, two moves and an up. It also has `pullUp`, which scrolls to the last item and pulls 290 pixels upward, and its own `text`. MyMessagesTest has a `drag` that interpolates ten moves. CommentsTest and CartTest call `MyMessagesTest.drag` directly, and they repeat the setSelection, idle and drag steps inline. NewsTest builds its motion events by hand and sends only one move. CommentsTest, CartTest and NewsTest each keep a private `text`. The helpers are duplicated, and pull-to-refresh sees different gestures depending on which test sent them, which is fragile.

I'll move `text` (with an Activity overload), `drag` and `pullUp` into AppTestCase as protected statics. Every test already extends that class, so that is where they belong, and tests stop reaching into another test class. I'm picking the ten-step `drag` over ExpertsTest's two-step `pull`. The finer gesture gets a steadier response from the pull-to-refresh frame, and the tests that already use it keep working. `pullUp` will take an AbsListView instead of a ListView, so grids can use it as well. It still selects the last adapter position, idles, and drags the frame from its height minus 10 to its height minus 300.

After that, ExpertsTest's pull-down from 10 to 300 calls `drag`. Its `pullUp(list, list)` calls work unchanged against the inherited helper. The imports for SystemClock, MotionEvent and TextView that are now unused come out of the tests. ExpertsTest's page-1-again and page-2 assertions and the other paging tests' `waitFor` counts have to keep passing with the new gesture, and they stay the check that it still triggers refresh and load-more.